Several members of the game canvas and its script command table have names that misdescribe what they do, and that makes the scripts and the tests hard to read. The byte array that scripts read and write as generic variables is named as if it held skill levels. The per-roll encounter table is named as shortcut keys. Starting a battle is called triggering an event, and releasing an NPC that no event answered is called rolling loot. I want every name to say what the thing actually does, across the canvas, the script loader and the tests, with no change in game behaviour.

Right now the script command table in LoadProgress and the fields and methods of GameCanvas2 use names that don't match their roles. skillLevels is a 128-byte array of script variables. The tests read index 4 of it to see whether the bandit chief was beaten. shortcutKeys holds ten bytes that pick which enemy group a random encounter roll meets, and setting them to 0 means no random battles. triggerEvent takes a short battle id and starts a fight. setItemTrigger writes a variable. rollLoot is what the loader calls when an NPC talk gets no answer. Reading BattleTest, you see "setShortcutKey" next to a comment about enemies, and the code reads as wrong even though it works.

The cause is only naming. The logic stays as it is, so I rename to match what each thing does: variables, encounters and setEncounter, startBattle, setVariable, endTalk. I also rename related state, such as battlePending/battleId, escapable (replacing bossFight), shopItems, removedNpc, arrivalDir and paused. Where the old name read as the opposite of what it meant, I need to check the polarity at every use. I could add aliases and keep the old names, but two names for one thing keeps the confusion alive. Changing the script vocabulary in CMDS is safe only if the scripts refer to commands by index and not by name. The tokens look like signature descriptors, so that is probably the case, but I still need to check how scripts are parsed.

Other things have to move with this. The CMDS strings and the switch cases in LoadProgress must match the new method names. Tests that reach fields by reflection, like get(game, "skillLevels") in BattleTest and MapTest.vars(), break quietly at runtime if the field name drifts, so each one needs updating. I'll also drop the unused offset arrays in the static block and the redundant cast in loadSlot.

For tests, the existing suites should pass unchanged apart from the names. The reflective reads of "variables" matter most. So do setting encounters to 0 to block random battles and to 2 to force 野狼 and 毒蛇, and startBattle(1) producing one 野狼.